When a file name is supplied in the task context, the archive-file reading task reads nothing, as if no file were found. It should read the named file directly. Callers who already know which archive file they want then get its contents.

In the execute path, the task searches for a file only when CTXT_FILE_NAME is absent from the context. In that case it looks in the working directory, probably falling back to CTXT_DEFAULT_WORKING_DIR, for files starting with tableName. When a name is set, nothing assigns `file`, so the later check `file != null && file.exists()` fails and `result` stays EMPTY. Even the comment admits "otherwise nothing is read", which is the missing branch.

The fix is an else branch that builds a File from the CTXT_FILE_NAME attribute, cast to String. I leave the search logic alone and update the comment. The existing exists() check still handles a name that points to a missing file, which falls through to EMPTY. A relative name resolves against the process working directory, not wrkDir, and that probably needs a look. A test should set CTXT_FILE_NAME to a real temp file and assert its contents come back, and should also set a nonexistent name and expect EMPTY.